In the crossword levels, three gates read unrelated GameSettings flags. The question counter follows the letter-lock flag. Opening the question screen follows the timer flag. The bonus letter reveal follows the share flag. So counting, turn handling and the reveal bonus can switch on or off for the wrong reasons. Each gate should follow the setting it is meant to represent, the same way in every level.

Right now each CrossLevel class does three things. When placing answers, it bumps setQuestionCount only if getLettreLocked is true. It starts the Carte_Cross_Question_Vs activity and calls closeActivity only if getTimerEnabled is true. In showBonus it calls revealLetters on the selected cell only if getShareEnabled is true. The comments beside these checks say "only while counting is on" and "only when GameState allows it", so the intent is clear even though the flags read are not. Locking letters, running a timer or allowing sharing has nothing to do with counting answers, whose turn it is, or a word-flash bonus. I will switch the three reads to getCountingEnabled, getMyTurn and getWordFlashEnabled. I still need to check in GameSettings that these accessors exist and are set by whatever toggles those features.

The other conditions stay as they are: the null check on SelectionState.getDataKey(), the "lettre_data_cross_i" skip, and always building the intent before the gate. The same three swaps apply to every level class, so I will grep for the old getters in the CrossLevel family to catch them all. Tests should set each new flag independently of the old one and check three things. The count rises by one per answer only while counting is enabled. The question activity starts only on the player's turn. revealLetters fires only when word flash is enabled.